In the list of WeChat contacts a user has bought, a recycled row keeps the previous person's avatar. If a row first shows a seller who has a profile picture and is then reused for a seller without one, it still shows the old image. Tapping that avatar still opens the first seller's profile. The list should show no avatar, and react to no tap on it, for a seller who has no picture. It matters because users see the wrong face and land on the wrong person's page.

The adapter's view holder, in setUI, reads the user's image URL. It calls setPortrait with the parsed URI and the user id only when the URL is non-empty. When the URL is empty it does nothing to the portrait view. RecyclerView reuses view holders, so whatever the previous bind left on dv_portrait stays there. That includes the image URI and, probably, the click listener that setPortrait installs to open that user's info. The comment above the check already says the avatar is "made clickable only when a URL is present", but the code never reverses that.

The fix belongs in the else branch of the same check. There I clear the image with setImageURI((Uri) null) and remove the listener with setOnClickListener(null). One alternative is to reset the view in onViewRecycled. Another is to always call setPortrait with an empty URI. But setPortrait parses a URI and wires a click to a user id, and feeding it nothing is awkward. Resetting at the branch point keeps the "only when a URL is present" rule in one place and makes it hold in both directions. Calling setImageURI with a null URI should clear a Fresco-style drawee. The cast is needed because the method is overloaded.

Edge cases: a whitespace-only URL still counts as present under TextUtils.isEmpty. That stays as it is. Clearing the listener also leaves the view clickable at the View level. That is probably harmless, since with no listener performClick starts nothing.

For the test I need sellers with and without an avatar. The test helper that registers users currently sends no "wechatUrl", so I give it an optional avatar vararg and pass it through from the bought helper. The test buys two sellers: first "无头像" with no avatar, then "有头像" with one pointing at the test server's image path. The newest purchase is listed first, so position 0 has the avatar and position 1 does not. The test opens the list from the mine page and waits for two items. It then creates a single holder with onCreateViewHolder and binds it to position 0, then to position 1, which forces the reuse deterministically instead of depending on scroll behaviour. After that it clicks dv_portrait and asserts that no activity was started.

The test should show that the stale click is gone, because the buggy code would launch the other user's info screen there. Checking the image drawable under Robolectric would be less reliable. The test needs WeChatListAdapter imported, since it reaches into the holder type, and assertNull for the started-activity check.